The internal command code that clears the remote console is held in a constant with a cryptic, truncated name, `CONE_CLS`, which reads like a typo. I want it named clearly after what it does, so the telnet internal-command codes are easy to read and maintain. Behaviour must not change.

MainActivity declares a small set of private static final int codes, such as INTERUPT, ARROW_UP, ARROW_DN and CMD_TAB, that are passed to TelnetAPIs.TelnetInternalCmd. The clear-screen code, value 5, is named CONE_CLS. The name is unclear, and it looks like a misspelling of "console". Its only use in this file is clearRemoteConsole, which sends it together with a non-empty cmd. I am renaming it to CONSOLE_CLS so the name matches the method that uses it and the other codes.

The value stays 5 and the constant is private, so nothing outside this class can refer to it. The only edits are the declaration and the call in clearRemoteConsole. I still need to search the class for any other reference to CONE_CLS before compiling. I am leaving the INTERUPT spelling alone to keep this change to one name. No new test is needed, because a successful build plus the unchanged value 5 reaching TelnetInternalCmd shows that behaviour is the same.